Reports of users, posts or comments currently reach the feedback endpoint with the fixed text "Body". Moderators can't tell what was reported or why. Each report should carry its type, the reported item's id and the chosen reason, e.g. "report_post 31: Spam".

When the report button is clicked, SwitchClickListener first checks that a reason is picked. For "report_post" it looks at postReasonGroup, and for other types at reasonGroup, treating -1 as nothing checked. It then calls UserViewModel.sendFeedback with a FeedbackRequest whose text is the literal "Body". All the information the user entered is thrown away. I'll have ReportActivity build the text itself, since it owns the binding, reportType and the intent. It looks up the checked RadioButton in the same group the listener checks, and combines the type, the "ID_EXTRA" string extra and the button's label. Keeping this in the activity keeps the listener thin.

The listener's guard ensures a button is checked, so the findViewById lookup should not come back null. A missing ID_EXTRA would appear as "null" in the text, and the screens that open this activity probably need a look to confirm they set it. I'll update the tests to pass ID_EXTRA where needed and to assert the exact sent text. Two cases to pin: "report_user 42: Fake account" and the post path, "report_post 11: Spam".